When a saved export task is opened again, its settings come back from the JSON task store, so the unit id and the data-masking id are text, not UUIDs. Reading those settings back then fails. Saved export tasks should reopen just like freshly built ones.

Right now the map-reading code in ExportUnit casts map.get("id") straight to UUID. It does the same with the "id" inside the "dmUnit" map, which becomes the DataMaskingContext. That works when the map comes directly from toMap, because the values are still UUID objects. Once the map has gone through the JSON task store, those values are Strings, and the cast throws a ClassCastException. So a saved task cannot be restored.

I'll add a small private static helper. If the value is a String, it parses it with UUID.fromString; otherwise it casts to UUID. Then both reads go through it. A null still passes through the cast as null, so the existing branch that generates a random UUID when the id key holds no value keeps working. A malformed string would throw from UUID.fromString, and I'm leaving that as is. The DocumentTabs side parses ids from settings in a similar way, so the two stay consistent.

A test should round-trip a unit through toMap, stringify both ids, read the map back, and check that the same ids come out. It should also check that a null id still gets a fresh UUID.